The lucky-wheel activity is hard to read because several names don't say what they hold. The field for the prize dialog is called `wheelController` even though it holds an `EarnRewardDialog`. The spin-count helper uses `anInt` for the stored count and `left` for a value that is actually added to it. A few one-use locals (`random`, `anInt`, `nativeAd1`) only add noise. Please clean this up so the names match what they hold. Behaviour must stay exactly the same: the prize odds, the coin awards, the dialog reuse, the saved spin count and the native-ad logging.

The activity holds an `EarnRewardDialog` in a field named `wheelController`. The wheel itself is `wheelView`, so that name suggests the field drives the wheel, but it only shows the prize. The 4000 ms callback picks a prize, calls `addCoins(prizeValue)`, builds the dialog lazily once, sets its `listener` to the activity, and calls `show(prizeValue, LuckyWheelA.this)`. Renaming the field to `resultDialog` describes its job. It is private, so only this file's uses need updating. I still need to check that no reflection or layout binding refers to the field by name, though that seems unlikely.

In the same callback, a `Random` is made, `anInt = random.nextInt(100)` is drawn, and then `i = anInt + 1`. Folding that into `new Random().nextInt(100) + 1` keeps `i` uniform over 1..100. That range is exactly what the comment above it assumes, and the `i >= 90`, `i < 90 && i >= 80` chain below it depends on it. A new `Random` was already created on every run, so nothing changes there. I'm not touching the thresholds or the comment's percentages. Whether the comment's numbers match the branches is a separate question from this rename.

`updateTimesLeft(int left)` is the most misleading piece. The parameter is added to the stored count, so it is a delta, not a remaining count. Calls that subtract a spin probably pass a negative number. I'll rename it to `delta` and rename the local `anInt` to `times`. The sequence stays the same: read "LUCKY_WHEEL_LEFT_TIMES" with default 3, add, write back, read again, then pick `time_left` when the value is `<= 1` and `times_left` otherwise. I'm keeping the re-read after the write even though it looks redundant. Removing it would depend on how `AppPrefs` caches values, and this is meant to be a pure rename. The `@SuppressLint("StringFormatMatches")` annotation stays. Callers pass the argument by position, so the parameter rename doesn't affect them.

In the native-ad path and in `onAdLoaded`, the result of `AdManager.getInstance().getNativeAd()` goes into a throwaway local (`nativeAd`, or `nativeAd1`) and is then passed to `showNativeAd`. Inlining the call is simpler. In `onAdLoaded` it also clears up confusion, because the local `nativeAd1` sat beside a parameter named `nativeAd` that the method ignores. I'm keeping that behaviour: the method still asks `AdManager` rather than using the parameter, and the analytics events still fire after `showNativeAd` in the same order.

I considered going further. I could hoist the `Random` into a field, simplify the redundant `i < 90` style guards, or have `onAdLoaded` use its parameter. Each of those would change behaviour, or at least reasoning about behaviour, in a change that should be obviously neutral, so I'm leaving them for separate work. Because the `Random` import is still used, imports don't need to change. I'll check whether `NativeAd` is still referenced elsewhere in the file. The `onAdLoaded` signature uses it, so the import probably stays.

There isn't much new to test, but a test should pin down that `updateTimesLeft` adds its argument to the stored value starting from 3. It should cover both sides of the `<= 1` boundary, for example stored 2 with a delta of -1, and stored 3 with a delta of -1. It should also check that a second spin reuses the same dialog instance and sets the listener only once. For the prize mapping, a test that seeds or injects the random value would be useful, but this refactor doesn't provide a seam for that, so I'll rely on compilation and a manual spin.